When I open my own channel's playlist tab, only the playlists I created are listed. The playlists I have saved from other channels do not appear there, so I cannot reach them from my channel. The tab should show them too, under their own header. Visitors to someone else's channel should still see only that channel's playlists.

MyChannelListAdapter registers only playlistBinder, so the recycler can render only the user's own PlaylistPojo rows. The fragment fetches "playlist" data and stops there, and nothing in the owner's tab knows how to show SavedplaylistPojo items. I plan to register two more binders on this adapter: HeaderMyChannelSavedPlaylistBinder, which takes just the context, and SavedplaylistBinder, which gets the same playListInterface and user_id as playlistBinder so that saved rows route clicks and menu actions through the existing interface. This reuses the adapter's multi-view setup and avoids a second list.

The fragment also has to request "savedplaylists" after the playlist load, but only when followerid is null, empty or equal to user_id. Otherwise a visitor would see their own saved items. A test should open the channel as its owner and check that the saved-playlist header and rows appear below the owned playlists. It should also open another user's channel and check that they do not.